DisplayCallback no longer builds against the reworked media download listener and the relocated NotificationModel. It should implement the listener's current callbacks and still show the landscape carousel whether a media download succeeds or fails.

Today DisplayCallback overrides onNotificationReady and onNotificationFailed, imports NotificationModel from app.push.sdk.notification.model, and null-checks its argument with h.f from i0.t.c. Both methods then call delegate.showCarousel. The listener interface now declares download-failed and download-completed callbacks, and the model lives under app.notification.model, so the old @Override methods no longer match. I can't keep the old names alongside the new ones, because the annotations would fail. The null check moves to Intrinsics.checkParameterIsNotNull with the same "notification" label.

Both bodies are identical, so the pairing of each old method with a new one has no effect on behaviour. Each outcome still shows the carousel, which is what the class comment intends. ReportCallback has the same structure and has already had the same update. Other listener implementations probably do too, and they still need a look. A test should check that both callbacks pass the same model to showCarousel, and that a null argument throws before the delegate is called.